The serialization module base class, like many model companions around it, refers to Kotlin and kotlinx.serialization types by short, unclear names such as `kotlin.x0.b_2`, `kotlinx.serialization.b_2`, `kotlin.s0.d.l_2` and `t.i()`. This makes the code hard to read and hard to check against the library API. These references should use the real public names, for example KSerializer, KClass, DefaultConstructorMarker and the empty-list helper, while behaviour stays exactly as it is.

Class `c_2` is an abstract module. It declares `b`, which takes a class reference and a list of type-argument serializers and returns a serializer. It also declares `a`, which takes a `d_2` collector. The static `c` is the default-argument bridge for `b`. It throws UnsupportedOperationException whenever `obj` is non-null. When bit 2 of the mask is set, it replaces the list with an empty one before delegating. The marker constructor ignores its argument and calls the private constructor. None of this logic needs to change. The problem is only that the types are named through short aliases that say nothing about their role.

I am renaming the types in place rather than wrapping or re-exporting them. Subclasses and callers elsewhere, such as the companions returning serializers and other modules, have to switch to the same names in the same step, or they stop matching the abstract signatures. `d_2` and the class name itself are probably referenced widely, so I leave them for now. A test should pin down two things in `c`: an empty list when bit 2 is set, and the exception message when `obj` is non-null.